When a live-room red packet dialog closes, the next queued red packet should open right away. The only thing that should hold it back is a red packet images dialog that is already on screen. Today the gate uses the red packet helper's general showing state. Opening a red packet should still report watch status 1.

Today onShow reports watch status through the static LiveBaseActivity.reportWatchStatus, passing the activity and 1. The dismiss path drops the head of activity.pendingRedPackets, but only if the list is not empty. If entries remain, redPacketHelper is non-null and the helper's isShowing is false, it passes the next entry's receiveTime, message and redpacketId, plus activity.isFollowing, to showRedPacket. The helper is being reworked so that it tracks its dialogs separately. The user-info receiver now reloads the avatar and re-applies the stored gold for the pay dialog, instead of a full reset. So a single isShowing is probably no longer the right question. The queue should only wait on the images dialog, which is probably what showRedPacket opens. I'll call that specific check rather than keep the broad one, which could stall the queue behind an unrelated dialog.

The watch-status report moves to an instance call on the activity. I still need to confirm that LiveBaseActivity exposes reportWatchStatus(int) and that the static form's other callers are updated. Edge cases stay as they are: an empty queue removes nothing and shows nothing, and a null helper skips showing. Tests should cover three things. Dismissing with two pending packets shows the second one. Nothing new is shown while the images dialog is already up. onShow reports status 1.